The attendance tests only cover a parent opening the attendance home page and watching a clip. Nothing exercises the teacher path, where a teacher asks for leave on behalf of a pupil starting from that same page. This flow has several steps: the page sets a right nav button, a menu item "代请假" opens a replacement screen, a student is picked, dates and details are filled in, and the form is submitted. Any of these could break without notice. I want a test that walks a logged-in teacher through the whole flow. It should also confirm that submitting without a student is refused with the proper message.

Today `openAttendance()` does all of its setup for one fixed parent account, "13900000001" with "Chen1234". It creates the static attendance directory, grants location permissions, and sets last-known locations on every provider. It then logs in, opens the leave apply entry through `LeaveService`, and waits for `AttendanceHomeAct`. It finds the `BridgeWebView` by walking the decor view, calls `App.idle()`, and returns only the web view. A teacher test needs the same setup, but with a different login and with the activity itself returned, because the right header button and the follow-up menu belong to the activity and not to the page.

So I will split the helper in two. One overload takes a user and password, does the setup and login, idles, and returns the `AttendanceHomeAct`. A separate `page(home)` finds the `BridgeWebView` in that activity. The existing no-argument `openAttendance()` becomes `page(openAttendance("13900000001", "Chen1234"))`, so the parent tests stay as they are. I move `App.idle()` ahead of the view walk, into the activity helper. The existing tests now get an idled activity before the web view is looked up, so I expect no behaviour change there. I prefer this to copying the setup into the new test, because the location and permission setup is exactly what tends to drift between copies.

The new test logs in as "lilaoshi"/"Li123456". It then drives the page's bridge with `pageCalls` for "updateNavRightBtn", with tag "1" and fuc "onRight". That is how the page would ask the native header to show its right button, and I assume tag "1" is the one that leads to the teacher menu. It clicks `btn_head_right`, chooses "代请假" through `Screens.choose`, and expects `LeaveManageReplaceAct` next. Whether the fake campus server treats "lilaoshi" as a teacher with this menu still needs checking against the server fixtures.

On the replacement screen, the first thing to pin down is the guard. Pressing submit with no student chosen must toast `leave_replace_select_student`, and I read it back from the activity's resources rather than hard-coding the text. Then clicking `layout_select_student` must start `SelectClassAct`, and I check that through the next started intent. Rather than driving that picker, I feed a result directly with `receiveResult`, passing RESULT_OK and a list holding one `SingleClassPersonal` under "extra.chooseDatas". The pupil has a user code, name, class code and class name set, since the replacement screen probably needs the class as well as the pupil. The extra key has to match what the activity reads, so I should confirm it there.

Next the test opens the end time picker via `tv_end_time` and moves a year ahead with `Screens.pickYears(1)`, so the end date lands safely after the start. Setting the end a year ahead avoids trouble around the current day, and any validation that the end must be later should then pass. It fills `et_day`, `et_lesson` and `et_reason`, with day "1" and lesson "6". A lesson count of 6 with one day is plausible and should pass whatever range check exists. Finally it submits, and asserts the activity is finishing, which is the visible sign of a successful submit to the fake server.

The new imports for this are assertEquals, Activity, Intent, EditText, SelectClassAct, LeaveManageReplaceAct, SingleClassPersonal, ArrayList and Collections. No production code needs to change.